The image and video sharing bridge reports success to the web page even when no image actually made it. If every download or gallery insert fails, the single-image path still calls success, and the multi-image share hands a list with null entries to the share screen. A failed gallery insert can also crash when the null result is parsed. Video gallery entries get their added and modified dates in the wrong unit. The page should get an error when nothing usable was produced, failed images should simply be left out, and video dates should be correct.

Right now both queue completion handlers trust whatever the queue returns. The comment in the first handler says onQueueComplete fires once all tasks finish, whether or not each download succeeded. A failure only leaves the bean's uri null. In spite of that, the handler calls callback.success() unconditionally. The multi-share handler copies every bean's uri into shareUris, nulls included, and then reports success and launches the share screen. Separately, the runnable that saves the bitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws instead of leaving the bean's uri empty the way a failed download does.

My fix makes a null uri the one signal of failure everywhere. In the save runnable I only set the uri when insertImage returned something, so a failed insert looks the same as a failed download. In the single-image handler I report success as soon as any bean has a uri, and callback.error(WVResult.RET_FAIL) if none do. Partial success still counts as success, which matches what the user sees in the gallery. In the multi-share handler I skip null uris and return an error if the list ends up empty, before the success report and the share launch. I considered failing the whole share when any one image fails. Skipping is kinder, because the user can still share what did download.

The video content values have their own bug. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds in MediaStore. Today all three get the same dateTaken, so the gallery would date those videos far in the future. I'll divide by 1000 for those two fields and update the doc comment to say that those two are in seconds.

Tests should pin down these cases. All downloads failing produces error rather than success on both paths. A mix of failures and successes produces success, and the share list holds only the non-null uris in submission order. A null return from insertImage leaves the bean's uri null without throwing. For video values, DATE_TAKEN is the input and DATE_ADDED and DATE_MODIFIED are that value divided by 1000. Callers of these callbacks on the web side probably need a look to confirm they handle the error result.